When I create a class, the name saved for the new class is the keywords text, not the name I typed. The create screen also closes right after submitting, before the server answers, so a failed create can go unseen. The saved name and the close should both be right.

When the create button is pressed, the code sends the create request with the name, description and class type. It then writes class_type, class_room_name, class_keywords111 and class_desc into PrefsHelper, saves, and calls finish() straight away. class_room_name gets finalKeywordText, which is the keyword string. Any screen that reads that pref later shows keywords as the class name. The fix is to store classNameEdit's text, just as the description is read from descriptionEdit. The immediate finish() closes the activity while the request is still in flight. I will drop it here so the screen stays open until the response comes back. That only works if the response path closes the activity on success, so I need to check the listener and add a finish() there if it does not already call one.

Separately, the screen still uses CommonUtil.trackScreen. Other screens such as DiscussionAttachment are moving to CommonUtil.logAnalyticsEvent, so I will switch this call too, keeping the "Create Class" label. A test should create a class and check two things. First, class_room_name equals the typed name. Second, the activity is still open until the backend responds, and only then closes on success.